Tests build activities by passing the colour hex string as `description` and the card icon name as `color`. The fields are shifted one place, so a reader can't tell what each value means. Each value should go into the field that matches what it is: colour into `color`, icon into `icon`.

In this test the `model` helper builds an `ActivityModel` with `description = "#4caf50"` and `color = "ic_start_card"`. So the colour lands in the description slot and the drawable name lands in the colour slot. The same shift appears in other test suites, including ActivityDetailsTest, PeriodProgressTest, SettingsTest, MainActivityTest, WidgetsTest, ProTest and StatisticsTest. The likely cause is that `ActivityModel` now has separate `color` and `icon` fields, and these call sites were never updated to match. I'll probably confirm that against the model's definition.

The fix is to name the arguments correctly: `color = "#4caf50"` and `icon = "ic_start_card"`, leaving `description` at its default. The colour values in each test stay as they are. This matters for WidgetsTest, whose `addActivity(name, colour)` now passes `colour` into `color`. Any assertion about card or widget colour, or about a description being empty, should now check the real fields. The tests should still compile, and their current behaviour, such as notifications, alarms and clocks, should not change.